Our DASH manifest parsing drops two things that real VOD manifests carry. First, a SegmentTemplate's Initialization child (its sourceURL and byte range) is ignored. For fMP4 segments, the media playlist built on the device then has no init segment, and muxed audio/video content cannot start. Second, segment-encrypted (MPEG-DASH SEA / secure VOD) ContentProtection declarations and their CryptoPeriod key references are discarded, so every Representation comes out with no protection info. Please parse both, at AdaptationSet and Representation level, so these streams can play.

Today the MPDParser SAX-style handlers for SegmentTemplate record the template attributes and expand the SegmentTimeline S entries. At the template's end they build a SegmentTemplate from startNumber, the media UrlTemplate and the timeline. Nothing listens for the Initialization child, so its sourceURL and range are lost. The end(rep) handler always passes null for the Representation's protections. That is why downstream code has no init segment to put in an #EXT-X-MAP and no protection to act on.

For the init segment, I'll add a start handler for SegmentTemplate/Initialization under both the set and the rep paths. It folds its attributes into templateAttrs: sourceURL becomes "initialization" and any other attribute becomes "initialization.<name>". Reusing templateAttrs rather than keeping a separate variable means the existing reset at template start clears it too, so a rep template never inherits a stale init from the set template. At template end I turn "initialization" into a UrlTemplate and split "initialization.range" on the dash into a from..to LongRange. The SegmentTemplate constructor has to grow those two parameters, and MPDConstants needs INITIALIZATION. The range is inclusive as written in the MPD. Whatever writes the playlist still needs a look to be sure it turns 0..1268 into a length of 1269 at offset 0. A malformed range without a dash would throw in the destructuring. I'm accepting that for now rather than silently guessing.

For protection, I keep two lists. setProtections resets when an AdaptationSet starts. repProtections starts from setProtections when a Representation starts, so set-level declarations are inherited and rep-level ones add to them. A ContentProtection element only counts when its schemeIdUri is one of the SEA or SVOD scheme constants. It becomes a ContentProtection of DrmType.SECURE_VOD carrying the value attribute. Other schemes are skipped here. I could gather everything and filter at end(rep). But deciding at start keeps the lists small, and it also keeps the set/rep split explicit with the same `at == set` test the template code already uses.

A CryptoPeriod child carries keyUriTemplate and IV. I attach a KeyInfo built from them to the most recently added protection by replacing the last element with a copy. If no protection has been recorded yet, the list stays empty. If keyUriTemplate is absent, the last protection gets a null keyInfo. At end(rep) I pass repProtections, or null when it's empty, so unprotected representations look exactly as they do now.

Beyond this file, ContentProtection needs a KeyInfo type and a copyable keyInfo field, and DrmType needs SECURE_VOD. MPDConstants needs CONTENT_PROTECTION and the two scheme constants. The HLS side needs to carry an init segment and key info per playlist. HlsPlaylistRef is gaining initSegmentInfo, keyInfo and segmentTemplate fields for that, and the playlist writer has to emit #EXT-X-MAP from them.

A test should build an MPD whose set-level SegmentTemplate has an Initialization with sourceURL and range="0-1268" and whose representation uses muxed avc1/mp4a codecs. It should play that to the end on a focused player and then load the variant's media playlist. It should assert that the playlist contains the #EXT-X-MAP with that URI and BYTERANGE="1269@0", and that the stub server saw requests for both the init file and the first numbered segment. Parser-level tests for set-inherited protections and for CryptoPeriod key attachment would be worth adding alongside.